The result screen cannot build against the shared helper libraries as they are now exposed. Its click-helper import path is stale, and it recolors the finished card through shape-builder setters that no longer exist. It should compile again and still turn the card green at 100%.

When progress reaches 100, ResultNextActivity hides llInfo and recolors slShape green. It does this by calling setSolidStartColor and setSolidEndColor on shapeBuilder, then intoBackground, before it shows llInfo2. It also imports click from common. Other screens are moving to shapeBuilder's named properties, gradientStartColor and gradientEndColor, applied with into(view), and to click.ClickUtils for click handling. So this file should follow the same pattern. Keeping the old setter names would just leave a second, diverging way of doing the same thing.

I'm keeping the same two colors, #FF21A01F and #FF97D442, and the same null-safe calls on shapeBuilder. If the builder is null, nothing happens, just as today. The visibility toggles and the delay after them stay untouched. I import click.click in place of common.click and assume the extension's signature hasn't changed, though I should confirm that at its call sites. The remaining callers of the old setters and import still need a look. A test should check that at 100 the card gets the green gradient and llInfo2 becomes visible.